The city-level area picker's item click listener no longer matches the screen it serves: it reads the shared default value, the host activity and the province id from SelectAreaLevel2 under names that class does not use, so it will not build. Tapping a city should still open the district screen with the same province and city extras and request code 10001, so the address flow keeps working.

When a city is tapped, the listener builds an Intent for SelectAreaLevel3. It fills PROVENCEID, PROVENCEName, CITYID and CITYName, adds show_tip when it applies, and starts the activity for result with 10001 if the host activity is not null. It reads SelectAreaLevel2.DEFAULT_VALUE, level.activity and level.provinceId. Those names do not line up with SelectAreaLevel2, and the sibling listeners for levels 1 and 3 and the retry listeners are being moved to defaultCode, currentActivity and initData in the same pass. I will point this listener at the same names rather than add aliases on the activity. One set of names across all the area screens is easier to follow than keeping both.

The province id matters most. Level 1 puts the chosen province id into both AREACODE and PROVENCEID, so on level 2 areaCode holds that id and is the correct value to pass on as PROVENCEID. I leave provinceName, areaList, showTip and the null guard on the activity alone. I still need to confirm that provinceName keeps that name on SelectAreaLevel2. A test should check that tapping a city forwards the incoming area code as PROVENCEID, passes the tapped item's id and name, and starts the next screen with request code 10001.